The bid dialog's accept button is aligned with a bare numeric code (16) and a comment explaining it. That magic number is opaque and easy to break. The alignment should read by name, matching the cleanup of other magic numbers across the game's UI and round logic.

In BidGameState the accept button is added to the table with colspan 3, width 100 and align(16). A comment is needed to say that 16 means right alignment. The number is libGDX's bit value for right. Anyone reading or editing it has to trust the comment, and a typo would silently pick a different alignment. I want to use the library's named constant, Align.right, which has the same value. Layout behaviour should stay the same, and the comment becomes redundant, so I drop it.

The same cleanup is happening in MultiPlayerBidGameState and EndGameState (center instead of 1), and elsewhere in the game for round counts and stage size. Keeping the bid states consistent matters. I need the com.badlogic.gdx.utils.Align import. Nothing here is worth a unit test beyond a quick check that the bid dialog still places the accept button on the right.